The cover theme code builds all its small constant lists through a helper whose name, `ve.I`, says nothing about what it does. That covers the gradient pairs, tint groups, opacity steps, and the font, weight and text-case choices. Anyone reading or changing a cover recipe has to look the helper up before they can trust what the list holds. I want these lists built through a plainly named list helper. Covers must render exactly as before: the same entries, in the same order, giving the same picks for the same seed.

Today CoverThemes creates every fixed list with `ve.I(...)`. That includes the static `gradientPairs` (four `ObjectPair`s of hsl colours), the nested `tintLevels` (four groups of three Floats) and `opacities` (six Floats). The horizon recipe calls it inline to offer `FontKind.Serif`/`FontKind.Sans` and weights 300/600 to `random.pick`. The tree recipe wraps the `directions` Float array with it for the branch loop, and in the final return it offers weights 500/700 and `TextCase.Upper`/`TextCase.Title`. Each of these is just "make a list of these values", but the name `ve.I` hides that. A reader cannot tell from the call site whether it is a list, a set, or something that reorders.

The fix is to switch every one of these calls to a helper whose name says what it does, `ListUtils.listOf`, and leave the arguments untouched. I am not changing any values, orderings or the surrounding drawing code. The aim is readability, not behaviour.

The neighbouring cover classes such as FantasyCovers and DystopianCovers use `Arrays.asList` with typed generics. I could rewrite this file the same way. I would rather keep this step minimal: the fields stay raw `List` and the call shape stays one-for-one, so nothing about the lists' runtime behaviour can drift. A named helper with the same contract as the old call is the smallest safe rename. Moving to generics, or matching the other files' style, can come separately. I still need to check that `ListUtils.listOf` returns the same kind of list as `ve.I`, in particular whether it is fixed-size or mutable. `gradientPairs`, `tintLevels` and `opacities` are public static finals that other code may read.

The awkward call site is the branch loop, which passes `directions`, a `Float[]`, as the only argument. With a varargs helper, the array must be spread into two elements, -1 and 1. It must not be wrapped as a single-element list holding the array. If it were wrapped, the cast `((Number) item)` would fail at runtime. The int literals in `listOf(300, 600)` and the others autobox to Integer, and the `(Number)` casts after `random.pick` keep working. The nested `tintLevels` needs each inner call to stay a separate list of three, not be flattened.

Order matters more than it looks. `random.pick` on a seeded random probably chooses by index, so reordering any list would silently change which palette, font or weight a given book gets. Saved or cached covers would then stop matching. Keeping the argument order identical avoids that. Other recipes and files probably also call `ve.I`. Those need a look so the project does not end up with two helpers for the same job, and whether `ve.I` can then go away depends on what else uses it.

A test should pin a fixed seed and check that both the horizon and tree recipes return the same TypesetStyle fields as before: font kind, weight, text case and the random-derived floats. It should also assert the list shapes. That means `gradientPairs` has four pairs, `tintLevels` has four groups of three, and `opacities` has six values starting at 0.0 and ending at 0.75. Finally, the list built from `directions` must have exactly two numeric elements.